The profile operations dialog still looks up its rows and labels by camelCase view IDs: the add-note, send-private-message, cancel-friendship, cancel and add-block panels, plus the add-block and cancel-friendship text views. The dialog layouts are moving to snake_case IDs, and sibling dialogs such as the private message and activity chart pickers are being moved to the new names. This dialog should follow, so that it keeps compiling and its click handling keeps working against the renamed layout. Each row's behaviour and operation code must stay exactly as it is now.

Right now ProfileOperationsDialog's onClick switches on view.getId() against R.id.pnlAddNote, pnlSendPrivateMessage, pnlCancelFriendship, pnlCancel and pnlAddBlock. It maps them to operations 0 through 4 in that order. In onCreate it calls findViewById with the same IDs, plus txtAddBlock and txtCancelFriendship, for the label fields. Because the layout's IDs are becoming snake_case, those R.id constants are probably going away. That would break the build, or, if any old ID survived elsewhere, leave a row unwired and throw a NullPointerException on setOnClickListener.

The fix is a straight rename of each referenced ID to its snake_case form: pnl_add_note, pnl_send_private_message, pnl_cancel_friendship, pnl_cancel, pnl_add_block, txt_add_block and txt_cancel_friendship. The switch and the lookups have to use the same constant for each row, so I rename both places together. The Java field and local names like pnlAddNote and txtAddBlock stay camelCase, since only the resource IDs are moving. Renaming the fields would widen the change for no gain.

The IDs are shared across layouts. PrivateMessageDialog and ProfileActivitySelectChartDialog use pnl_cancel too, and pnl_add_note also appears in PrivateMessageDialog. dialog_profile_operations still needs a look to confirm it declares exactly these new names. Any other code or XML that refers to the old names needs to be found. The hasFriend logic that hides the cancel-friendship row or relabels it is untouched, but it depends on pnlCancelFriendship and txtCancelFriendship resolving, so it is worth checking. A test should open the dialog, click each of the five rows and assert the operation codes 0–4. It should also assert that hasFriend values 0 and 3 hide the cancel-friendship row.